After a user signs into a meeting class and then reopens the class list, the class does not appear as signed, and the app may try to sign it again. A signed class should show its signed mark on a fresh read, and opening it should not post another sign request.

The test already signs the class "职业探索工作坊" and checks that the confirmation text appears. It stops there, so it never checks whether the sign sticks once the data is read again. The stub server probably does not record the sign in the class data it serves back. It is also possible that the activity ignores that state and signs again on entry. I need to rebuild MeetingClassActivity with the same intent and let it load. Then I find the row by its title and walk up parents until I reach the view holding R.id.tv_signed, because the title view and the signed mark sit at different depths.

The test should pin two things down. First, tv_signed is VISIBLE for that class. Second, the number of posts to userMeetCourseSign on the stub server stays the same, so a second sign would fail the test. The stub probably needs to keep per-user sign state and return it in the class list. The live tests alongside are making the same kind of read-again checks.